The view bindings and adapters look up layouts and view ids through several different AppResources classes. Each is imported from its own package (resources, res, v5), and the nested classes are named differently (layout, LayoutIds, LayoutRes, AppLayout, ViewIds). Resource references should instead go through the module's generated resource class consistently, so that lookups resolve to the real layout and id values and stay uniform across modules.

UserItemMemberPrivilegeBinding currently imports resources.AppResources. It inflates AppResources.layout.user_item_member_privilege and looks up AppResources.id.iv_privilege_icon and AppResources.id.tv_privilege_text. The sibling classes use the same idea with clashing packages and inner class names, for example res.AppResources, v5.AppResources, AppResources.AppLayout and AppResources.ViewIds. Because of that, there is no single source for resource ids. Whether these resolve to the same values the Android resource compiler produces still needs a look. The straightforward fix is to import com.renmeza.module_base.R and use R.layout and R.id. Normalizing on one of the AppResources variants would keep a hand-maintained mirror alive, so I'm not doing that.

Inflation logic, the attachToParent handling and the field-order missingId checks stay untouched, so only the constants change. The same swap has to happen in the other bindings and adapters, including MemberPrivilegeAdapter's mipmap and string references. I should also check whether any code still needs the AppResources classes before removing them. A test should inflate each binding and confirm that bind() finds every required child, with no missing-view exception.